The reset-password link screen, along with several other fragments and binding classes, finds its child views and its navigation controller through an opaquely named helper, `p_2`, imported from the `androidx.activity` package. Its methods `h` and `i` say nothing about what they do. That makes the view-binding code hard to read and review, and it ties the code to a class that is not a recognizable part of the AndroidX API. The wanted outcome is that these lookups and the nav-controller lookup use the standard, documented AndroidX calls. The screen's behaviour must not change.

Right now the fragment builds its binding by hand inside a `run` block. For each required child it first sets `missingId` to the view's resource ID, then calls `p_2.h<T>(view, missingId)`. If that returns null it leaves the block with `return@run`, so `missingId` still holds the first view that is missing. The `container` RelativeLayout is looked up only so that it is required to exist; its result is never passed to `SelectionBinding`. In `onViewCreated` the nav controller comes from `p_2.i(this)`. The names `h` and `i` do not show what they do. From the way they are used, `h` looks like a typed find-child-by-ID that returns null when nothing is found, and `i` takes the fragment and yields a nav controller.

The need is clarity and a dependency on a real API. AndroidX already provides both operations: `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`. Generated view-binding code normally uses the first. Switching to these makes each lookup explain itself and drops the import from `androidx.activity`, a package where a class named `p_2` does not clearly belong.

I keep the hand-written lookup chain rather than moving to a generated `bind()` on the binding. The chain controls the order of lookups and so which ID gets reported first, and it also keeps required-but-unused views such as `container` mandatory. Replacing it would risk a change in behaviour beyond a rename. Each call keeps its type argument, its resource ID and its early `return@run`, so the order and the reported missing ID stay the same. The `view as ConstraintLayout` cast also stays as it is. A root of another type would still throw ClassCastException, which is a separate matter from the rename.

The edge I have to respect is null handling. `findChildViewById` returns a nullable result, so the elvis exits behave as before, as long as `p_2.h` also returned null on a miss and did not throw. I should confirm that before I rely on it. For the nav controller, `NavHostFragment.findNavController(this)` throws if the fragment is not inside a nav host. I probably need to check that `p_2.i` had the same contract, because the callers assume they always get a controller back.

The same helper shows up elsewhere. The cancellation form uses it with casts to the nullable type, and the Java binding classes use it in both a labeled-break style and a nested-if style. In the labeled-break class the explicit casts can go, because the generic return type of `findChildViewById` is inferred from the assignment. Any Kotlin file that calls `p_2.i` needs the `NavHostFragment` import, so each file gets the imports it actually uses. After that I should search the project for any remaining use of `p_2` and confirm the module declares the viewbinding and navigation-fragment artifacts. The `androidx.activity.p_2` import should not survive anywhere.

For tests, inflating the layout should produce a binding with every field non-null, and on navigation the fragment should get a working controller. A layout with one required ID removed, including `container` even though its result is never passed to `SelectionBinding`, should still fail, and the reported resource name should be the first missing ID in the same order as before. That pins down that the swap changed neither the lookup order nor which views are mandatory.